MLTwoWaysLookup treats keys inconsistently when custom key hashers are set, for example case-insensitive ones. Lookups and stored values already match keys through the hashers, but the per-key counterpart lists still compare with plain equals. So putting ("a","X") after ("a","x") adds a duplicate counterpart, and removing ("a","x") can leave stale entries behind. Counterpart lists should match keys exactly the way the key hashers do, for both put and remove.

Right now put keeps each counterpart list free of duplicates with List.contains, and the single-entry remove drops key2 with List.remove(Object). Both go through equals and skip fFirstKeyHasher and fSecondKeyHasher. Value storage goes through KeyPair in fMapKeyPairToValue, which already matches keys with the hashers. So with a case-insensitive second-key hasher, put("a","X") after put("a","x") overwrites the value but appends "X" to a's list. A later remove("a","x") takes out only the "x" entry, so the list is not empty and fMap keeps key "a". The first and second key sets then keep reporting keys that have no values.

I'll add a small static helper that returns the position of a key in a list. It uses the hasher's equals when a hasher is set and plain equals otherwise, and it treats null the way KeyPair probably does: null matches only null. put uses it against the second-key hasher for the first key's list and the first-key hasher for the second key's list. In remove, the list under index 0 holds second keys, so the hasher depends on index. I remove by position, and only when the key is found. I could wrap keys in hashing objects instead, but that would change what the lists return to callers. A linear scan does the same work as contains.

The test should put ("a","x"), then put ("a","X",2). It should check that lookupByFirstKey("A") returns only [2], with no duplicate. Then remove("a","x") should leave both key sets empty, and this should hold for every implementation under test.